Screens cannot get the signed-in user's Connect profile from dependency injection today: no repository is bound for it. The profile should come from the profile API, be cached locally, and concurrent requests for the same user should share one network call.

The repository module binds `RemoteUserService`, `UserSiteRepository` through `UserSiteRepositoryFactory`, and `ClientRepository`, but nothing provides `ConnectUserRepository`. The new implementation needs a `UserProfileApi`, a `CoalescenceOwner`, `UserDao`, `ConnectUserService` and `UserSiteRepository`. I bind it through a `ConnectUserRepositoryFactory` definition, matching how `UserSiteRepositoryFactory` is wired, rather than writing a long inline lambda.

I create `UserProfileApi` from the Retrofit instance qualified `named("rest")`. I still need to check that this qualified Retrofit is registered and that `named` is imported in this file. `UserDao` and `ConnectUserService` also need to be resolvable from other modules. I bind `RequestCoalescer` as a `single` so that every consumer shares one in-flight map; separate instances could not merge each other's calls.

A Koin module check should confirm the graph resolves. A test should also pin down that two concurrent fetches for one identity hit `getUserProfile` once, and that a later call after completion fetches again.